The Ingenico RBA customer terminal device no longer fits the reworked hardware framework. Hardware families are now identified by plain names, and devices are built from the hardware type they are opened for rather than from the current hardware manager. This device still builds its single shared instance eagerly at class load with a hardwired "QUESTION" type, and it keys its uses by the old family objects. It should be created on demand for the type it is first requested with, and look up its uses by family name. Separately, declining a cashback amount should answer zero, not an empty amount.

Today the device keeps one static, final instance built by a no-argument constructor. That constructor asks HardwareMgr for the current manager and makes a hardware type with HardwareType.forUse(HARDWARE_FAMILY_TYPE, "QUESTION"). getInstance ignores its argument and returns that object. So the hardware manager is touched as soon as the class loads, and the device's own type is always the question use, whatever use actually asked for it. The bookkeeping for multiple uses, hardwareFamilyTypes_ and hardwareTypesByFamily_, is keyed by IHardwareFamilyType objects. The checks for the MSR and PINPAD families compare against HardwareFamilyType constants.

The framework now names families with strings. HardwareType.getFamily probably returns a String, configuration is looked up by names such as "POSPrinter", and family objects are resolved by name through HardwareFamilyTypeMgr. Sibling devices such as the new DtvSigCap call a two-argument super constructor with the hardware type and a name. I follow that pattern here. The constructor takes a HardwareType and passes it with the description to the AbstractDtvDevice constructor, and the HardwareMgr import goes away. The family fields, addUse, getHardwareFamilyType and getHardwareType(String) all switch to String keys, and the constants come from HardwareFamilyTypeConstants. The pinpad constant there is spelled PinPad, unlike QUESTION and MSR, so I use that exact name.

I want to keep the single shared device, because one terminal serves several uses and addUse gathers them. But I can't keep the eager final field, since construction now needs a type. The instance becomes lazy: getInstance is synchronized and builds the device with the first argHardwareType it sees, and every later call returns that same object. A double-checked volatile field would also work. Device lookup is rare, though, so a plain synchronized method is simpler and clearly right. One consequence is that getType() now reflects whichever use asked first, not always the question use. The error path builds its message from the type's description, so it must not depend on that being QUESTION.

That error path changes as well. The type no longer hands out a formattable description, only a key, so I wrap getDescriptionKey() with FF.getSimpleFormattable before passing it to the "_errorOpening" translation. This is probably the same API shift that sibling devices face, and it still needs a look across the project.

The cashback question currently routes null when selectedAmount_ is null. Code that consumes the answer probably parses the amount, so a missing amount is better expressed as "0". When an amount exists, its toString is still sent unchanged.

A test should pin down a few things. Two getInstance calls with different types return the same object, and its type is the first one passed. After addUse with a PinPad type, getHardwareType(HardwareFamilyTypeConstants.PinPad) returns that type. The MSR family check matches a use registered under the MSR name. The cashback answer carries "0" when no amount was selected. The static instance makes tests order-dependent, so any test of getInstance has to account for state left by earlier tests.